Media object flags are passed around as bare numbers such as 49200 and 1024 in IceCastServer and the other servers. Nobody reading them can tell what they mean. They should be replaced with named flags so the favourite checks and radio-station flags read clearly, with no change in behaviour.

IceCastServer marks each station it builds as an audioBroadcast item and calls addFlags(49200). In createContextMenu it offers "add favourite" only for containers where isFlagged(1024) is false. The comment there just says "flag 1024", which tells a reader nothing. The same two literals appear in TuneinRadioServer, VTunerServer, RadionomyServer, LautFmServer, BaseRokuRadioServer, RokuRadioServer and the Cyber classes. FavouritesServer sets 1024 on every favourite, and other places use 4 and 8192. If someone changes a value in one spot and misses the others, the behaviour quietly diverges.

I'll give MediaObject named constants (FAVOURITE, RADIO_FLAGS, SEQUENCED, NOAA) and use them at every call site. I'm keeping 49200 as one combined constant for now rather than splitting it into its bits at each call site. Splitting would spread more detail around and make it easier to get one site wrong. The constants must keep exactly their current values. A test should check that RADIO_FLAGS equals 49200 and FAVOURITE equals 1024, and that a favourite container still gets no "add favourite" menu entry.